The home area is getting a separate categories screen, but the dependency wiring doesn't know about it yet. Opening it would fail because neither the screen nor its view model can be built. Register both so the screen gets its view model factory and analytics like the other home screens.

AppComponent builds view models through a class-to-Provider map and sets fields on fragments through a list of injector entries. Home screens such as BottomNavigationViewModel and HomeFragmentViewModel have providers, and CatalogFragment has an injector that sets viewModelFactory, workManager and analytics. The new CategoriesFragment and CategoriesViewModel have neither. The factory therefore can't make the view model, and the fragment's lateinit-style fields would stay unset. I'll add a Provider that builds CategoriesViewModel from homeCategories, homeRepositoryHolder, userLoginRepository and onBoardingUseCase, which the component already holds. I'll also add an injector for CategoriesFragment that sets only viewModelFactory and analytics, since it probably doesn't schedule work the way CatalogFragment does.

The view model lives in the app.home.vm package while the fragment is in home.ui, so both imports are needed. The imports sit a little out of alphabetical order, which is harmless. A test should resolve CategoriesViewModel from viewModelFactory and check that an injected CategoriesFragment has both fields set.